When the server drops a table socket without sending a close frame, Unity is never told that the table disconnected. The game keeps treating the table as connected. A disconnect with no close frame should still reach Unity as a socket-disconnected event, just as a clean close does.

In WebSocketConnection's disconnected callback, the log line calls serverCloseFrame.toString() before sendDisconnectToUnity() runs. When the server drops the connection without a close frame, serverCloseFrame is probably null. The toString call then throws inside the callback, and the disconnect never reaches Unity. The guard on socket does not cover this, because it only checks whether the disconnect was already handled. The smallest fix is to log through String.valueOf(serverCloseFrame), which prints "null" instead of throwing. That keeps the log line and the order of the calls unchanged. I prefer this to an explicit null branch, because the frame is only used for logging here. It is worth checking whether clientCloseFrame or other parts of this path dereference frames in the same way.

The test should pin the end-to-end behaviour. It connects table 12 and waits for WebsocketListener.OnSocketOpen(12). It then has the test server drop the TABLE sockets without a close frame and waits for WebsocketListener.OnSocketDisconnected(12). It uses the same 10_000 timeout as the neighbouring heartbeat test.